Many Robolectric tests build and save the same signed-in staff account (user 7) by hand. They differ in which fields they set: some set a phone number, some leave out the phase. The setup should be one consistent step, so that every test signs in the same seeded user for a given community and phase.

Today each test's setUp creates a User, sets userid 7, and then sets some mix of phone, icid and phaseid before calling UserUtil.saveUser with the application context. The copies have drifted apart. RecordActivityTest sets the phone. IcListActivityTest and OpenRecordActivityTest don't. Several tests never set a phaseid at all. I'll add a static helper on TestServer, next to get() and await(), that takes icid and phaseid, always sets userid 7 and phone 13800000000, saves through RuntimeEnvironment.getApplication(), and returns the User. Returning it lets DoorActivityTest and MainActivityTest add a phasename or icname and save again, rather than needing extra parameters for rarely used fields.

Tests that never set a phase pass 0. UpdatePwdActivityTest set no icid either, so it passes 0 for both, which is probably the same as an unset int. The other change is that the tests that left out the phone number now carry it. That should be harmless, and UpdatePwdActivityTest already set the phone. Callers drop their now-unused User, UserUtil and Context imports. The existing tests passing unchanged is the check here.